In GMSystemManager, the property holding the location reply builder is named locationJsonHelper. Its type is LocationReply, while LocationJsonHelper is the name of the constructor parameter's type. The property name suggests the wrong type and misleads readers. It should carry a name that matches what it holds.

GMSystemManager takes a LocationJsonHelper as hostContext and wraps it in a LocationReply, but it stores that LocationReply under the name locationJsonHelper. Anyone reading getDeviceLocation, or a caller reaching through systemManager, reasonably assumes they have the host-context object when they actually have the reply builder. The KDoc link points at the same misleading name. I'm renaming the property to locationReply so the name follows its type, and updating the KDoc reference to match. The other option, leaving the name and adding a comment, keeps the confusion at every call site.

The property is public, so each access from outside the class has to follow the rename. LocationReplyCallback.invoke reads it three times, for parseLocationFromSource, buildLocationJson and getActivity. Any other users still need a search. Behaviour doesn't change. A compile is the main check, and an existing location-request test, if there is one, should still pass unchanged.